The tiered registration fragment is hard to read and maintain. Its fragment-swapping code in showForm and its event-bus registration, unregistration and posting use calls with short, unclear names such as a(), b(), e() and de.a.a.c_2.a().d(...), so you cannot tell what they do without tracing them. Its presenter field also uses a prefs type name that does not match the one other screens now use. I want these rewritten with the normal, readable fragment-manager and EventBus calls and the shared prefs type. Behaviour must stay exactly the same, so that future changes to the registration flow are easier to review.

Right now showForm asks the activity's support fragment manager for a transaction through a(), calls b() on it with R.id.registration_fl_content, a PasswordFragment built from userStatus, the tiered extra and the wrapped StoreOnboarding, and the tag "reg", and then finishes with e(). The lifecycle hooks do the same kind of thing against de.a.a.c_2.a(). onResume calls a(this) when b(this) is false, onPause calls c(this) when b(this) is true, and onEvent(EmptyMarkerQ) hands a new EnabledHolder to d(). None of these names says what it does. A reader has to infer "begin, replace, commit" and "isRegistered, register, unregister, post" from context.

I want to spell these out as beginTransaction, replace and commit on the support FragmentTransaction, and as EventBus.getDefault() with isRegistered, register, unregister and post. This file uses the bus in three methods, so I import de.greenrobot.event.EventBus and keep the call sites short. Some sibling files write the fully qualified name inline, which works too but is noisier here. The presenter field changes from RegistrationPrefs_ to RegistrationPrefs. Other screens now construct RegistrationPrefs directly, so whatever assigns presenter probably needs a look to confirm it yields that type.

The main risk is quietly changing behaviour while renaming. I need to be sure the old b() really meant replace and not add, and that e() meant a plain commit and not a state-loss-tolerant variant. If I pick the wrong one, back-stack handling or crashes after onSaveInstanceState would differ. The register/unregister guards must stay symmetric between onResume and onPause, so repeated resumes never double-register. onEvent must keep its exact name and parameter type, because the bus finds it by method name, as the comment says.

A test should pin down four things. After showForm, the registration_fl_content container holds a PasswordFragment tagged "reg" that carries the given user status and tiered data. Calling onResume twice leaves the fragment registered exactly once. onPause leaves it unregistered. Posting an EmptyMarkerQ while it is resumed causes an EnabledHolder to be posted. A full build of the module also confirms that every caller now agrees on the prefs type.